The notifications screen no longer builds. Several shared helpers it relies on have been reworked elsewhere in the app: the gradient-text helper, the NotifyObject delete and per-type listing calls, the NotifyType lookup from a group-type string, and the typed cell-click listener on the recycler view. The screen still calls them the old way. Other screens are being moved to the new forms at the same time. This one needs the same update so the app compiles again. Swipe-delete, bulk delete, tab styling, type filtering and the per-row icons must behave exactly as they do now.

Today NotifyActivity calls GradientTextUtils.applyGradient(tv, start, end) when it styles the tab labels. It removes rows with NotifyObject.delete(id) and fills the list with NotifyObject.getByType(filter). It maps group-type strings with NotifyType.fromGroupType, both for disabled groups and for the row icon in the adapter. It also registers rvNotify.setOnCellClickListener with an untyped lambda. Each of these has been reshaped in shared code. Gradient text is now an applyGradient extension on TextView in app.chart.view, and other screens such as OrderListAdapter and MarketCell already call it that way. Deletion is NotifyObject.deleteById, which NotifyDetailActivity now uses. So this file is simply out of step, and the fix is to follow the new names rather than bring back the old ones.

The click listener needs care. The other call sites now give the element type explicitly: setOnCellClickListener<Coin>, <HrefCoingecko>, and a typed token: Token parameter. That suggests the listener is generic and the compiler can no longer infer the lambda's parameter. I'll annotate the parameter as NotifyObject, matching the HiddenTokenFragment style. Without it, onCellClick(notify) probably would not resolve.

For listing, I'll call NotifyObject.listByGroupType(filter) in loadCells. The query logic in NotifyObject still filters on groupType only when the type isn't NotifyType.ALL, and still sorts newest first, so the rows shown for each tab should not change. For string-to-type lookups I'll use NotifyType.fromTypeName in both places, the disabled-groups mapping and the adapter's imvIcon. I still need to check how fromTypeName handles an unknown or empty groupType string compared with fromGroupType. getStringOrDefault can hand back a default value, and a quiet change in the fallback would alter which groups count as disabled and which icon appears.

Deletion semantics stay exactly as they are. The swipe handler removes the local row only when the server result isSuccess. The bulk path removes selected ids locally whatever the server said, as its comment notes. I'm only swapping delete for deleteById in both places and keeping the surrounding conditions. The gradient calls keep their arguments. The selected tab gets color_primary_light to color_primary. The unselected tab and the initial state get tint, tint, with the icon still tinted through setColorFilter with SRC_IN. I'll pass these positionally, as before. MarketCell uses named startColor and endColor, which suggests that parameter order, and it matches the old call.

Within this file, the app.chart.view.GradientTextUtils import goes away in favour of the applyGradient import. Any other screen still on the old helpers, or on the untyped listener, will need the same treatment. Several are being moved alongside this one, and a project-wide search for GradientTextUtils, fromGroupType, getByType and NotifyObject.delete( should find any left over.

The first check is that the build compiles. After that, tests should confirm three things for each filter: the list from listByGroupType matches what getByType returned, a failed swipe-delete leaves the row in Realm, and a successful one removes it. The disabled-group set built from the server's inactive entries should contain the same NotifyType values as before, and that includes an unrecognised groupType string. A quick manual look at tab switching should show the same gradient on the selected tab and flat tint on the others.